The standard program's tests do not yet cover the export bundle, which provides printing and sending from the handlers of 003_standard. The tests should check that its startup installs it when the client runs online, removes it offline like CRM does, and leaves it off under another program. Without these checks, a wrong startup could slip through unnoticed.

StandardProgramTest already checks the startup behaviour for two bundles. With the client online, runStartups installs both CRM and HELP. Once the client is set offline and the startups run again, CRM is uninstalled while HELP stays, because help only checks which program is running. The export bundle, com.seldafen.platform3000.export.standard, should follow the CRM pattern, but nothing asserts that. The test helper RunningProgram also has no name for that bundle yet.

I will add an EXPORT constant to RunningProgram next to CRM and HELP so every test can use it. In this test I will assert that export is installed after the online run and not installed after the offline run. I will also rename the test method so the name says export leaves offline too. OtherProgramTest needs the same treatment: there, export must stay uninstalled when a different program runs. A new ExportWizardsTest will exercise the handlers themselves against GreenMail, using the same constant.